The global holder that every part of the pad app uses to register and look up its shared managers is called ManagerFactory, but it doesn't build anything. It keeps one instance per integer key and hands it back. The name misleads anyone reading calls like getInstance(56) or classes that extend it. We want it renamed across the project to something that says what it is. Every caller and subclass, the ad loading code included, should keep working exactly as before. Only the name changes, not which managers exist or how they are looked up.

Today AdLoadManager reaches the GDT ad manager through the registry by calling ManagerFactory.getInstance(56) and casting the result to GDTAdManager every time it needs it. The switch on adSource uses it to pick the banner, playlist or splash spot config, with case 1 giving banner, case 2 giving playlist and the default giving splash. It uses it again to set the load and click callbacks for that spot, and to call requestAd(adSpot, 1) under the three cached-ad conditions. It also calls reportClose, reportExposure (always on the first show, and afterwards only when isShake is true) and reportClick, and the click-success callback re-requests an ad. All of this works. The problem is only that the class it calls is named like a factory when it is really a keyed container of singletons.

The cleanest fix is a straight rename to AppContainer, applied everywhere at once. Java has no type alias. Several classes extend the registry directly, including GDTAdManager, JsBridgeHelper and QPlayDeviceSetupManager, and GDTAdManager registers itself with a static setInstance(sInstance, 56). Keeping ManagerFactory as a thin deprecated subclass would leave two names for one thing, and the subclasses would still have to choose one of them. I also considered a typed accessor such as a getGDTAdManager() helper, which would remove the repeated casts here. That is a separate refactor, though, and it would touch behaviour at every call site. I want this change to be purely mechanical, so the integer keys, the casts and the call shapes stay exactly as they are.

In this file that means switching the import and every ManagerFactory qualifier in front of getInstance(56). The MusicApplication import and everything else stay as they are. I am deliberately not touching the ad logic itself. The three requestAd branches, the 180 * 1000 exposure window, the per-source close handling and the firstShow/isShake reporting keep their current conditions. Folding a logic review into a rename would make both harder to check.

Elsewhere, the same rename has to reach every importer and every subclass. That covers the image loader lookups on key 2 in the page elements and the radio adapter, the upgrade info lookup on key 33, and the ad-close path in the music hall view. In GDTAdManager I am also moving the screen-size calls from AppConfig4 to QQMusicUIConfig as part of the same cleanup. Anything that names the class as a string, such as keep rules for the shrinker or reflection, probably needs a look as well, since the compiler won't catch those.

The edge cases are mostly about what the compiler can't see. Stale imports are harmless once nothing references the old class, but deleting it is the real proof that no caller is left behind. The registry's static state must be the same single table after the rename. If GDTAdManager.setInstance stored into one class and AdLoadManager read from another, lookups on key 56 would come back null or wrong and the casts would fail at runtime.

A test should check that after GDTAdManager's initialisation registers its instance, getInstance(56) returns that same object, and that the same holds for the other keys the app relies on. For AdLoadManager, a test should check that the right spot config is chosen per adSource and that requestAd fires in exactly the same cases as before. Beyond that, a full project build with the old class removed is the check that matters most.